The chapter list adapter and the other list adapters in the reader now expose their click listener and view type as plain assignable properties, and the separate setter methods are going away. The chapters bottom sheet still calls those setters, so it no longer builds. It needs to use the new form while keeping chapter selection and the list/grid style toggle working exactly as they do now.

Right now `ChaptersBottomSheet.eventListener()` wires the adapter with `chaptersAdapter.setItemClick(object : ChaptersAdapter.OnClick { ... })`. The style toggle calls `chaptersAdapter.setVIEW_TYPE(1)` or `setVIEW_TYPE(0)` next to changing `gridLayoutManager.spanCount` to 5 or 1 and installing a fresh `RecyclerView.RecycledViewPool` on `list_chapter_submodule`. The adapter is dropping those explicit setter methods, probably because they only duplicated what the `itemClick` and `VIEW_TYPE` properties already allow. I could keep thin wrapper setters in the adapter to avoid touching callers. But that keeps two ways to do the same thing, so I'm assigning `itemClick` and `VIEW_TYPE` directly.

The behaviour has to stay the same. The `OnClick` body is untouched, so the 1-based chapter numbering described in its comment still holds. In both branches the view type is still set in the same spot, between the span-count change and the pool swap, so holders recycled under the old style are still not reused. `ImageStoryBottomSheet` and `LightBulbDialog` get the same switch to `itemClick` for their adapters. Any other callers of the old setters still need a look. A test should check two things. Tapping an item should deliver the expected chapter number. Toggling the style should flip `STYLES_LIST_CHAPTER`, the span count (1 or 5) and the adapter's `VIEW_TYPE` together.